The bucks pack rows in the store tab of the shop show no name, so a player cannot tell the 30, 100, 250 and 600 bucks packs apart before tapping one. Each pack row should show its amount, such as "30 bucks", as its product button does.

Sprite type 396 is created in `LevelInitData` through `BasicSprite.CreateAnimatable` with `null` where a canvas descriptor goes. That means it has no text area. This type is probably the shop row that the bucks packs use. Whatever names the row elsewhere, by calling `setText` on `myCanvasManager` for kinds 61 to 64, has nothing to draw on. I give case 396 the canvas descriptor `Variables.__arraydataInt[3]` and, when `addInitActions` is set, call `initParams` with `__arraydataInt2D[165]`, so the row carries a text layer like other named sprites. I prefer this to laying a separate label sprite over each row, because a label would have to follow the list as it scrolls. When `addInitActions` is false, no init params are applied, so I still need to check that path.

The naming itself goes in the handler that sets up a row. It picks the amount from 30, 100, 250 or 600 by the kind's offset from kind 61, in steps of 2880. A test should open the store tab and check that the 30-bucks row shows text near its top. It should then scroll to the 600-bucks row, tap it, and check that the row still shows its name and that the player's bucks have not changed.